The app keeps one banner ad, owned by the application object, that moves between screens. Screens have no way to ask whether it has finished loading, or to pause, resume and release it, so the banner can't follow each screen's lifecycle. Screens need that control from AdUtils.

AdUtils already wraps calls into the application object, each inside try/catch with LogUtils.printError. MyApplication now holds the single shared AdView. It exposes isAdReady, which is true only when a banner exists and its onAdLoaded has fired. It also exposes destroyAd, pauseAd and resumeAd, each a no-op when no banner exists. Activities could cast getApplicationContext() to MyApplication themselves. Putting that cast behind static helpers taking a Context keeps it in one place and follows the pattern AdUtils already uses. The same try/catch also covers a context whose application is not a MyApplication.

For isReady, any exception must read as false, so the method returns false after the catch. The other three helpers just forward the call. Callers in the activities' onPause, onResume and onDestroy probably need wiring, and that still needs a look. Tests should cover three cases. isReady is false before the ad loads, and false after destroy. pause and resume do nothing when no banner exists.